The keypad test and the screens test each repeat the same steps to move KeyHandling's sound and vibration seek bars, as a finger would. This duplicated setup should live in one shared place, so that both tests drive the bars the same way and stay in step.

Right now, in keysSoundAndVibrateAsKeyHandlingSetsAndThePopupFollowsIt, the test loops over R.id.sbSound and R.id.sbVibration. For each bar it sets the progress to 30 and then fires the shadow listener's onStopTrackingTouch, because the setting is probably only saved when the touch ends. ScreensTest's keyHandlingKeepsSoundVibrationAndPopup does the same thing with 40. If the way KeyHandling commits a setting ever changes, both copies would have to be fixed together.

I'll put a package-private static helper in ScreensTest. It takes the activity and the progress value, and both tests call it. ScreensTest already holds shared static helpers like rows, so this fits there better than in a new utility class. Once the loop moves out, the SeekBar import in KeypadTest is no longer used and goes away. Behaviour has to stay the same. The keypad test must still set both bars to 30 before clicking checkboxPopup. The screens test must still see "Covered: 40/100" and a 40 ms vibration.